The `setElements` method in `RayElementPage` takes its input array under the awkward, doubled name `elementsArrayArray`. The name reads like a typo and makes the method harder to follow next to the fields `mElementsArray` and `mAlternativeElementsArray`. Please give the parameter a clean, natural name. The method's behaviour and public signature types should stay exactly as they are.

Today `setElements` takes `elementsArrayArray` and a `RayListSorter`. It clears `mIsEmptyArray`, stamps each element with its original position through `setSavedIndex(i)`, and then branches. When a sorter is present and there is more than one element, it calls `sorter.sort` and takes the element list, group array and index array from the result. Otherwise it reuses or creates `mElementsArray`, clears it, and copies the elements in one by one. The doubled "ArrayArray" suffix appears to be a slip. It wrongly suggests a nested array and clutters every null and length check.

I'll rename the parameter to `elementsArray`, which matches the naming of the member fields. Every reference inside the method has to change together: the null and length guards, the index-stamping loop, the `sorter.sort` call, and the copying for-each loop. This is a purely local rename. Java parameter names don't affect callers, so nothing elsewhere needs to change and overload resolution is unaffected. The null, empty, single-element and multi-element paths stay the same, so existing behaviour tests should pass without edits. The one risk is missing an occurrence, and the compiler will catch that.